Users of this app need to be moved to a new app, and right now nothing in the app prompts them to do so. The timing (the alert date, notify date and deadline date) should come from remote config, so we can change it without shipping a release. If that config is missing or incomplete, the app must go on working as it does today, with no migration prompts and no crash.

The app module provides app-wide singletons such as LoginScopeManager. Nothing provides a migration object yet. The application class is going to implement AppMigration.MigrationProvider and get an injected AppMigration, so I need a singleton provider here. It takes Application and the CallSheetController login handler. It builds a RemoteConfigManager and reads the "android_app_migration" key as a JSON string holding alert_date, notify_date and deadline_date. I share one RemoteConfigManager between the config read and the CallNotificationManager listener rather than creating two. The app name passed in is "Ringbase", and the current time comes from Calendar.

Several things can fail: the key can be absent, the JSON can be malformed, a field can be missing, or a field can be an empty string. I want all of them to end the same way, with a null configuration, which means no migration. So I put the whole parse in one catch that logs to Timber and filters with takeIf on all three dates being non-empty. I don't expose a partial configuration. Tests should cover four cases: valid JSON gives a populated Configuration, empty or missing fields give null, invalid JSON gives null without throwing, and the provider returns the same instance each time because it is a singleton.